The same-city recommend fragment's binding class still refers to its list view as mRecycler, but the layout's list view field is now named recyclerView, so the class no longer matches its parent binding. The binding should again clear the list view's tag and set its adapter under the current name, so the screen builds and shows its list.

FragmentSameCityFromRecommendBindingImpl currently touches the list view twice. In its constructor it clears the view's layout tag after mapping, and in executeBindings it passes the adapter to setAdapter whenever the adapter bit (0x2) or the full-rebind bit (0x4) is dirty, null adapter included. Both places use mRecycler. The field it inherits from FragmentSameCityFromRecommendBinding is probably now called recyclerView, matching the renames of view fields in the ranking detail and recommend bindings. If so, the stale name breaks compilation. The fix is to point both uses at recyclerView.

I could rename the field back in the parent class instead. I won't, because the other bindings are moving the same way, toward names taken from the view ids. The dirty masks, the null adapter pass-through and the click-listener branch stay as they are. It still needs a look whether the parent binding or any fragment code reads mRecycler directly. A test should inflate the layout and bind an adapter, then check that the list view gets it and that its tag is cleared.